In POSAddressApproval, the date-choice dialog's inflated layout is held in a variable named v1, which tells a reader nothing about what it holds. Give it a descriptive name so the dialog setup is easier to read and maintain, with no change in behaviour.

In the method that builds the date dialog, the code inflates R.layout.custom_date into a local View called v1. It then passes v1 to choiceDialog.setContentView. The name is opaque. In an Activity this large, a reader looking further down at any view lookups has to scroll back to see that v1 is the dialog's content view. I'll rename it to dialogView, which says what it is.

This is a pure local rename, so nothing outside the method is affected. I still need to replace every later use of v1 in the same method, probably findViewById calls on it for the date widgets, so it still compiles. I also need to check that no other local or field is already named dialogView there, to avoid a clash or shadowing. No behavioural test applies. Checking that it compiles and that the dialog still opens with the date layout is enough.